Cancelling a job that is already running does not reliably end it as cancelled. The interrupt from a cancel can make a library call fail, and the job is then recorded as failed and may be retried. It can also run on and write output. A running job that the user cancels should end in the CANCELLED state, with no output written and no retry. The queue should keep working for the jobs after it, and a test should cover this.

The queue manager's worker catches CancellationException and marks the job CANCELLED. Anything else goes to the catch-all Throwable branch, which marks it FAILED. When a cancel interrupts a worker in the middle of an OCR parse, the failure that comes out is usually not a CancellationException, so the job fails and probably enters retry. Between parsing and converting, and again before success, nothing checks for cancellation, so a cancelled job can still write output. The fix on that side is to check isCancelled before converting and before success, and to route a Throwable on a cancelled job to a shared markCancelled. The watcher comment also needs to say that a timeout cancels the future. To test it, I need a job that is slow enough to still be in PARSING when I cancel it.

A multi-page scanned PDF read by OCR fits. ParserFactoryTest already builds a one-page scanned PDF inline, using a private textImage helper. Rather than copy that into the queue test, I'll move textImage into the shared TestFiles helpers as a public method. Next to it goes a varargs scannedPdf(Path, String...) that writes one image-only page per string, with the same image size and placement as before. Then both tests use the shared helpers. The new queue test runs a single worker, so the follow-up EPUB job only starts once the cancelled one's worker has ended. It must check that the follow-up job completes, that the cancelled job ends CANCELLED with retryCount 0, that its output directory does not exist, and that the stored status in the repository is CANCELLED.